The pay-password screen does nothing today. It only says the server offers no way to set a pay password, so users cannot set one. The server now takes the login password plus the new pay password and checks both. The app should let users set their pay password through this.

UserPresenter already wraps each call in the same way. It passes an ApiService observable to addDisposable with a DefaultObserver that forwards onSuccess and onFail to the caller's IViewBase, as in the other password and upload methods. The screen had nothing to call, because ApiService had no pay-password call. So I add restPayPassword as a PUT with password and payPassword as query parameters, to match the existing restPasswordByCode. Then I add a matching resetPayPassword in UserPresenter that follows the existing pattern and does not invent a new one. The result type is BaseResponse<String>, like the other password calls.

The server checks the login password, so a wrong password will reach the caller as onFail with the server's message. The presenter only passes it on and does no checking of its own. The activity rejects empty fields before calling and shows the message on success or failure. A test should check that the two values go to the right query parameters, and that success and failure reach the view unchanged.